Some server responses send explicit JSON null values for object fields. When one of these nulls arrives, DocumentsList and the other hand-written Gson adapters throw, and the whole response fails to parse. Instead, a null value should be handled like a missing key: the field keeps its default value, and parsing continues.

The read loop in DocumentsListTypeAdapter switches straight on in.nextName() and then calls a typed reader for each key. For "total", that reader is in.nextLong(), which is cast to int. A JSON null under "total" throws, and the comment above that case says so. Under "items", a null is passed on to itemsAdapter.read, and I would need to check what that adapter does with it. The same pattern appears in many sibling adapters: FieldRule, ProjectModel, TaskBoardModel, the ToMoveOrCopyEntity adapter and others. So the fix belongs in each read loop, not in one place.

I will read the name first, then peek. If the next token is JsonToken.NULL, I consume it with nextNull and continue. This skips the switch, so no case needs its own null check, and the field keeps its constructor default. For DocumentsList, "total" stays 0. The int narrowing and the throw on a fractional number do not change. I will update the comment on "total" to match. Tests should check that "total": null gives 0, that "items": null leaves items at its default, and that keys after a null are still read.